Our Hilt fragment base classes get their default ViewModel factory through a project-local `Checks` helper, and each package has its own copy under a different name. We want every base fragment to use Hilt's standard fragment factory directly, so that `@HiltViewModel` resolution behaves the same everywhere and these copies stop drifting apart.

Right now `getDefaultViewModelProviderFactory` in this base fragment returns `support.Checks.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The sibling base fragments call similar helpers named `getFragmentFactory`, `viewModelFactory`, `wrapViewModelFactory` and `fragmentViewModelFactory`, from `Checks` classes in several packages, some of which are shared. They are all meant to wrap the fragment's default factory so that Hilt-injected view models resolve. Having this many copies means none of them clearly matches Hilt's behaviour. Hilt already provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` with the same argument shape, so I call it directly and keep the super factory as the delegate.

I swap the `support.Checks` import for Hilt's `DefaultViewModelFactories` and leave `support.RuntimeSupport` as it is. The method stays `final` and keeps the same return type. I make the same swap in the other base fragments, including the one typed as `K0_2`, where I still need to confirm that the Hilt factory's return type is compatible. After that, I check whether anything still uses the `Checks` helpers. A test should confirm that a fragment built on this base gets a Hilt-provided view model, and that a plain non-Hilt view model still comes from the delegate factory.